The code entry dialog does not work from the background sync thread. When the server's answer asks the player for a code, the dialog is built on whatever thread asked for it, not the UI thread. Reloading the profile from the main thread can also lock up the game. The dialog should appear, the typed code should reach the server, and the server's answer should show as a toast without the game hanging.

Today `showNameDialog` calls `buildEntryDialog` directly on the calling thread. That is often the sync worker reacting to a server answer, so Android views are created off the handler's thread. In the other direction, message 1 in `dispatch` calls `workerThread.reloadProfile(false)` on the handler's thread. That call waits on the network, and the answer it gets may need a dialog that itself waits for the handler's thread. The two wait on each other.

I am not adding a new path. When `async` is set, I reuse the existing message 3 in `dispatch`. It already waits until the code is entered and reads its text from `DialogHelper.message` and `DialogHelper.title`. So I store the title into `message` and the default text into `title`, which looks inverted but is what message 3 expects. When `async` is not set, I post `buildEntryDialog` to `handler`. Message 1 starts `reloadProfile` on its own thread so the handler stays free.

A test should call `promptAndRetry` and check that the dialog appears with the right prompt. It should then type a code, confirm, and check both the server's log entry and the refusal toast. A framing test can pin the request and reply path without the UI.